The attribute setup in the royal guard shield-break entity uses a local variable called "ammma", a name that says nothing about what it holds and is hard to read. The royal guard and the red-armor vindicator setups use the same pattern and the same name. The local should be renamed to something readable, consistently across these entity types. The attribute values and the registration behaviour must stay exactly as they are.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_(), reassigns the result of each func_233815_a_ call back into a local named "ammma", and then passes func_233813_a_() to event.put under the entity's static type. The name is unclear and does not say that the variable is just the attribute map builder being chained. I'm renaming it to "builder" because that is what it is. I'm keeping the reassign-per-call form rather than folding everything into one fluent chain. That way each line still lines up one-to-one with the royal guard's, and the existing comment can still point to field_233826_i_ (4 here, 5 there) as the only value that differs.

This is purely a rename. The six attribute values, their order, and the key passed to event.put all stay the same. The comments stay too, since they describe values and the registration key, not the variable, except that the VindicatorredarmorEntity comment changes "For example" to "Also", since 0.3 is set there rather than taken from the base map. For consistency I'm making the same rename in RoyalguardEntity and VindicatorredarmorEntity. Other generated entities probably use the same name and still need a look. No behaviour changes, so I don't expect a new test. A quick check that the attributes registered for each type still match the values above would be enough.